Saving or editing a document record leaks a database connection whenever the insert or update fails, for example on a constraint violation or a bad value. The connection only gets closed when everything succeeds. Repeated failures can exhaust the pool and stall the application. Document's insert and update should always release the connection they obtain, whether or not the statement succeeds.

Right now Document.insert and Document.update each get a Connection from ext.getConnection(), prepare a statement, bind the id and the two names, execute it, then close the statement and the connection in sequence. If prepareStatement, a setter or executeUpdate throws a SQLException, control leaves the method before con.close() runs, and the connection is never returned. The same pattern appears in type_of_docs, Service and attachment, so I'm fixing them all the same way.

The fix is to wrap everything after obtaining the connection in try and close the connection in finally. The exception still propagates to the caller unchanged. I'm not switching to try-with-resources or moving ps.close() into finally here. The connection is the costly resource, and closing a connection normally releases its statements too, though that depends on the driver and probably deserves a look. In Document, the query text and parameter order stay as they are. A test should force executeUpdate to fail, for instance by inserting a duplicate id, and check that the connection is closed afterward. It should also check that normal inserts and updates still persist name_short and name_long.